When the page-count handler on the ID scan screen shows its progress dialog and the work then throws or is cancelled, for example because the user leaves the screen, the dialog is never dismissed and stays stuck over the UI. It should close whenever the work ends, however it ends.

Inside the launched coroutine, the handler builds a dialog through `r0.o(it)` and shows it. It then replaces `ScanSharedState.selectedBitmaps` with a copy of every page in `ScanSharedState.bitmaps` and carries on with the rest of the work. I expect the existing dismissal only runs on the normal path. An exception, or cancellation when the fragment's scope dies, skips it, and the dialog is left orphaned.

Right after `dialog?.show()` I register `coroutineContext.job.invokeOnCompletion { dialog?.dismiss() }`. That runs on success, failure and cancellation alike, so every exit is covered. A try/finally around the whole body would also work, but this stays to one line next to the show call. The same fix goes into the save-bitmaps coroutine on the docs screen. It probably means dismiss can be called twice on the normal path, so that case needs to be tolerated. I should also check whether the completion callback can run off the main thread. A test should cancel the job mid-work and assert that the dialog is gone.